The patch model classes, RemoteFile among them, call kotlin.jvm.internal.Intrinsics directly for their constructor null checks and their field-by-field equals. We want those classes to stop depending on that Kotlin-internal class and use the project's own helpers. Null checks, exception behaviour and equality results must stay exactly as they are, because update and patch selection compares these objects.

RemoteFile's constructor calls Intrinsics.checkNotNullParameter on name and tail only. It stores ref and md5 without a check. Its equals compares ref, name, md5 and tail with Intrinsics.areEqual and compares size by value. I plan to send these through C2.l_2 instead, using e for the parameter checks and a for equality. The name is unclear, so before I switch I need to confirm that e throws the same way for a null argument and reports the same parameter name, and that a is null-safe. The unchecked ref and md5 fields can be null, so equals depends on a handling null operands. I will keep the same two parameters checked so that construction behaves as before. hashCode dereferences ref even though ref is never checked, and that deserves its own look.

The same switch applies to the sibling classes: PatchUpdate, FullUpdate, RemotePatch, RemoteState, PatchHeader, and TailDigestAction, which uses d for the digest result. The Intrinsics imports go, and the comments that say "null-checked" should name the helper instead. Tests should cover three things. A null name or tail must still throw the same exception type. Two RemoteFile instances with equal fields, including a null ref or md5, must compare equal. A difference in size alone must make them unequal.